When the user re-taps the Home tab while the feed is already scrolled to its top, nothing happens if a later super-list tab is selected. The re-tap should take the user back to the first loaded super-list tab. The scaffold needs to ask this view model whether a later tab is showing, and then ask it to switch back.

SuperListViewModel currently ends with a helper that sets contentState through a compareAndSet loop. It has nothing the main scaffold can call on a Home re-tap when the feed is at its top. The scaffold probably drives that re-tap through a suspend protocol: first it asks for a count of "new items", and if the count is above 0 it calls a load. So I add two suspend entry points, countNewItems and loadNewItems, that take a Continuation. They are not a bespoke API. This fits whatever contract the scaffold already uses for other tabs, which I still need to confirm.

The count I return is the index of the selected super-list tab among the loaded tabs. It is 0 until the tabs load, and -1 when the selection is not among them. Only values above 0 trigger the load, so the unloaded and missing cases do nothing. The load selects the first loaded tab and does nothing before the tabs arrive. I hand both calls off to continuation helpers that run in the view model's scope, wrapped by AppHelpers.coroutineScope, and I document the return semantics in each method's comment.

Tests should cover each case. Before the tabs load, the count is 0 and load does nothing. With the first tab selected, the count is 0. With a later tab selected, the count is that tab's index, and load selects index 0. A selection that is not among the loaded tabs gives -1.